This file no longer builds against the rest of the project. The API configuration object has moved to a new package, and its base address is now exposed under a different property name. The vlog feed fragment has also renamed its lock object, its download-timestamp field and its day-key formatter. The helper's vlog download callbacks and the email-status request still use the old names. Update them so the module compiles again. Behaviour must stay the same: downloads reset the fragment's timestamp under its lock, and the ready message is posted only for the currently selected day.

Right now this helper imports ApiConfig from the account package and reads ApiConfig.host. It uses that value to log the email sign call and to build the URL for "/v1/app/email/check/status". In the vlog callbacks it locks on feedFragment.downloadLock and sets feedFragment.downloadStartTime to 0L. It calls ValviViaFragment.formatDayTag with a nullable Calendar, both for the log line and for the comparison against the download tag. All of these names have moved in other files. The config object now lives in api.config and exposes baseUrl. Other callers, such as the activity event handler, already build their URLs from ApiConfig.baseUrl. On the fragment, the lock is now called executor, the timestamp field is ffmpegHandler, and the formatter is formatDateKey.

This is a rename, not a change in behaviour, so I will only update the references. I won't add aliases or wrapper properties, because a second name would keep the two spellings alive side by side. I'll switch the import and the two ApiConfig reads. At both reset sites I'll use the new lock and field. One is in the download-finished path and one follows an early return further down. Zeroing the field still happens inside the synchronized block, as it does now.

There is one thing to watch. formatDateKey takes a non-null Calendar, so the cast on secondary becomes "as Calendar" instead of "as Calendar?". If secondary could be null at that point, the cast would now throw where formatDayTag used to accept null. I need to check how this callback is built to confirm that a Calendar is always passed in. If one is not, I should guard the call rather than rely on the cast. The tag comparison logic stays as it is: only a matching day posts msgVlogReady, and other days only touch preferences.

Other call sites of ApiConfig.host, downloadLock, downloadStartTime and formatDayTag elsewhere in the project probably need the same update. I'll search for them. A test should check three things. First, the email-status request URL is the base URL followed by "/v1/app/email/check/status". Second, a finished download sets the fragment's timestamp to zero. Third, the ready message is sent only when the tag equals the formatted key of the selected day.